The click-debounce delay that re-enables buttons is hard-coded as 999 milliseconds, written sometimes as an Int and sometimes as a Long, in many fragments. One shared value is wanted so the interval stays consistent and can be tuned in one place.

In AcademyPlayerFragment, the back-button handler sets isClickable to false, navigates up, and re-enables itself with postDelayed after a literal 999. The same pattern is copied across other fragments: TeacherArticleFragment's spinner, the back buttons in UserPrivacyFragment, BooksIndexFragment and FragmentGetLocation, and VideoCommentFragment's comment dialog. Each copy has its own literal, so the values can drift apart, and changing the interval means editing every file.

I'll replace each literal with SomeConstants.intervalTime from the api package and import it. That keeps the change to a value substitution and avoids extracting a debounce helper, which would change each handler's structure. The constant's type needs to be usable as postDelayed's Long delay argument. The nearby comments that still say "999 ms" will need a look so they don't go stale. Any test should check that a second tap within the interval is ignored and that clicks work again afterward.